After the lesson editor's state is saved and restored, images the user had removed stay hidden, but the record of which images were removed is lost. The pending removals should survive a restore so that saving the lesson still deletes those images.

Currently restoreState rebuilds the scalar fields from the bundle. It then filters images.value down to the entries whose _id is not in KEY_DELETED_IMAGE_IDS. So the removed images vanish from the visible list, but deletedImages is never repopulated. After a restore it keeps whatever it held before, probably empty. A later save would then probably fail to delete those images, even though the user had removed them.

I want to rebuild deletedImages from the same reloaded images.value, keeping the entries whose ids are in the saved list. That has to run before images.value is reassigned, because afterward the removed ones are gone. Taking them from images.value gives full image objects rather than bare ids. This leans on the same ordering the comment already states: init has loaded the images before restoreState runs. I still need to check whether saveState writes deletedImages' ids under KEY_DELETED_IMAGE_IDS.

An id that no longer exists among the loaded images simply drops out. A test should save state after removing an image, restore it, and then assert two things: deletedImages holds that image, and images excludes it.